In the transfer info screen, the status-"15" and status-"40" branches each copy `nnn` into a throwaway local just before passing it to `swipeUpdate`. These copies add noise and get flagged as redundant locals. They should go, with no change in behaviour, as part of the wider cleanup of such locals.

In both branches a `String` local (`finalNnn`, then `finalNnn1`) is assigned from `nnn` and used only once, as the last argument to `swipeUpdate`. The naming suggests they were added to satisfy the effectively-final rule for lambda capture. Here, though, the value goes straight into an ordinary method call, which needs no such rule. Whatever `swipeUpdate` does later works with its own parameter. The copy is also taken right before the call, so it always equals `nnn` at that moment. Passing `nnn` directly gives the same result in both the "15" branch (sender phone number) and the "40" branch (`getPhoneNumber`).

I'm keeping the rest of the logic as it is: the status checks, the `swipeButton` visibility and the status codes "40" and "14". The same inline-the-single-use-local cleanup is going through other classes too, such as the time-format return and the error-message handling. It's purely structural, so no new test is needed. A quick check that the swipe still sends the expected status and number for each case is enough.